The search results screen is written against calls and types with short, unclear names: the event bus registration and posting, the subscriber annotation, the lifecycle owner type, the activity result contract and the "no results" alert dialog builder. Nobody reading the fragment can tell what it does without chasing those names down, and the same names recur across other fragments. I want this screen to use the ordinary, recognisable AndroidX and EventBus APIs, plus the project's current analytics screen type, with no change in behaviour. That keeps it readable and consistent with the fragments being cleaned up alongside it.

Right now the fragment subscribes to events with an annotation called l_2 imported from ff. It registers with c_2.c().p(this) in onStart, unregisters with c_2.c().r(this) in onStop and posts SearchPageState with c_2.c().l(...). getViewModel returns a c0_2 from androidx.lifecycle, and the activity result launcher is built from b.c_2(). The no-results dialog chains s, h, o and v on androidx.appcompat.app.c_2.a_2. From how they are used, these are the EventBus default instance, @Subscribe, LifecycleOwner, the start-activity-for-result contract and AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The names just don't say so, which makes the screen hard to review.

The need is readability and consistency, not a behaviour fix. The neighbouring fragments are moving the same way. ReportListingMoreInformationFragment is switching to AlertDialog.Builder and EventBus.getDefault().post. EnquiredPropertiesFragment is switching to register, unregister and isRegistered. PhoneAlertsFragment is switching to LifecycleOwner, ActivityResultLauncher and the real RecyclerView scroll listener methods. This fragment should match them, and the analytics type should match too. Those files are moving from AnalyticsScreen to app.analytics.Screen, so screenName here has to return Screen with the same title "SearchResults" and type "results_suburb". The override only compiles if it matches the base fragment, so BaseViewModelFragment2's declaration probably needs the same rename, and I should check that.

I could add typealiases or thin wrappers named after the real APIs and keep calling through them. That would leave a second layer of indirection to maintain and would still hide which library is in play. Importing org.greenrobot.eventbus.EventBus and Subscribe, androidx.lifecycle.LifecycleOwner and androidx.appcompat.app.AlertDialog directly is simpler. It is also what the other files do for AlertDialog and LifecycleOwner. PhoneAlertsFragment already imports AlertDialog under its real name. For the launcher I'll write ActivityResultContracts.StartActivityForResult() fully qualified, so I don't need another import just for that one spot.

Behaviour has to stay exactly as it is. Registration still happens in onStart before the first-search check, and unregistration still happens in onStop after the ad view holders are dropped and before super.onStop(). So handlers like onSearchCriteriaChanged, nextPage, previousPage, onShowLoading and onShareSearchClicked still only fire between those two calls. Unlike EnquiredPropertiesFragment, this fragment doesn't guard registration with isRegistered. I'm not adding that here, because a rename should not change lifecycle logic. The result callback still returns early unless resultCode is -1. Both places that post SearchPageState keep their arguments: one passes searchCriteria and pageState, the other passes viewModel2.searchCriteria and viewModel2.pageDetails. The dialog keeps the alert_dialog style, the no_results title and message, and an OK button with a null listener.

Beyond this file, every other use of the ff and short androidx names in the project probably needs the same treatment before those names can go away. That includes any remaining AnalyticsScreen references and the base class signatures for getViewModel and activityResultLauncher. I'll search for them rather than assume the shown fragments are the only ones.

For tests, the first check is that everything compiles against the real library signatures. After that, a fragment test should start the screen and post a SearchCriteriaState and a NextPageEvent, and confirm they are handled. It should then stop the fragment and confirm later posts are ignored. It should also confirm SearchPageState is posted after results are published and after a reset. Finally, it should confirm the no-results path shows a dialog with the expected title and message, and that the tracked screen still reports "SearchResults" with "results_suburb".